The launch screen no longer builds against the current shared activity base class and helper classes. It still imports the config store from an old package, asks the login session manager for the auto-login flag under an outdated method name, calls an old helper to close earlier screens before navigating, and overrides a layout hook the base class no longer declares. Bring it in line with the current APIs so the app compiles and push or launch routing works as before: earlier screens close before each new one opens, and session data is cleared when auto-login is off.

Right now the splash activity reads push extras, resets per-launch state and then sends the user to a destination: company top, home (in several variants), the in-app or external browser, search conditions, messages, personalized company lists, my page, the schedule top or the tutorial. Every one of those open methods starts by calling clearBeforeStart(), so the back stack is emptied before the new screen is shown. Near the top of the launch logic, if LoginSessionManager.isLoginFlagSet(...) is false, it clears the session, the action student category value and the search form title. It imports ConfigStore from the config package and overrides refreshScreen() with an empty body.

Those names no longer line up with the rest of the code. The neighbouring demo splash activity is moving to sendFinishBroadcast() for the same "close earlier screens" step and to a setContentLayout() override it marks with @Override, and the API request factory now imports ConfigStore from app.abtest. So the base class and the support packages are probably settled on these names, and this activity is one of the places still using the old ones. Its override no longer matches a base method, and the helper and the import no longer resolve.

The fix I want is to rename, not redesign. I will switch the import to app.abtest.ConfigStore, replace each clearBeforeStart() with sendFinishBroadcast(), change the login check to LoginSessionManager.hasAutoLoginFlag(getApplicationContext()), and rename the empty refreshScreen() override to setContentLayout(). I could add a private clearBeforeStart() wrapper that just calls the new method, which would shorten the change, but then this activity would keep a name the demo splash does not use, and the next reader would have to follow one more call. Using the base class name directly keeps both splash screens the same. The setContentLayout() body stays empty because the splash sets no layout of its own, just like the demo one marks it as not used.

The order inside each open method has to stay exactly as it is. The finish broadcast goes out before the intent is built and started, so the screens that are already open are told to close before the new one arrives. In openBrowserOrUrl and openBrowser the broadcast comes before the branch between the inner browser and UrlLauncher.open, so both branches still start from an empty stack. In openEntryPush the comment about clearing earlier screens is still correct after the rename. I still need to check that sendFinishBroadcast() really does what clearBeforeStart() did and does not, for example, also finish the splash itself at a different moment.

The login check is the riskiest part. If hasAutoLoginFlag does not mean exactly what isLoginFlagSet meant (say it checks a different preference key or reads a missing value as true), then session, search form and PA data would be wiped on the wrong launches or not wiped when they should be. I will read its implementation before relying on the rename. ConfigStore's usage in this file also needs a check to confirm the class in app.abtest offers the same methods.

Tests should pin down three things. A launch with the auto-login flag off clears the session, the action category value and the search form title, and a launch with it on leaves them alone. Each push route still opens its intended activity with its extras unchanged, such as push_trigger, login_check_flag and intent_home_mp_tab. Activities opened before a routed launch are finished once the new screen starts. A compile of the whole module also confirms the override now matches the base class.